On the tutorial's success screen, two quick taps move the user ahead by two steps instead of one, so a step is skipped. A tap on the success screen should advance exactly one step, however fast the second tap comes.

Today the success fragment's click listener sets mTransitionPending and calls startNextFragment on every click. Nothing remembers that the screen has already been accepted, so a second tap that lands before the transition polls another element and skips a tutorial step. I'm adding a per-fragment isComplete field that the listener checks and sets before it does anything else. Any later click on that same success view returns early. I'm keeping the guard on the fragment and not on the activity-wide mTransitionPending. That flag is also used for replay on resume, so guarding on it could swallow a legitimate replay. The listener still sets pending before advancing.

The test is in TutorialActivityTest. It launches the tutorial and sends three "next" gestures to reach the success screen. It then takes the first child of frame_tutorial_contents and calls performClick on it twice in a row. After idling 2000 ms, which covers the delayed advance, it asserts that the text starts with "2 of 3 | " followed by the flick_wrist_in string. That pins the one-step advance. I'm adding View and ViewGroup imports for the test.